When a work session reaches its end and the user then taps Cancel, either in the completion notification, on the widget or in the main screen's dialog, the app does not go back to idle. The main screen, the widget and the stored state still show the finished session. Cancelling after the end should return everything to idle. The finished session should be counted in the statistics only once.

Today TimerService remembers in hasTimerFinished whether the countdown reached its end. In onDestroy it calls onCancel on the components only when that flag is false. After a finished session, a cancel therefore reaches no component, so nothing returns the main screen, the widgets or the stored status to idle. I want onDestroy to call onCancel every time. The finishing detail then has to move into the components that care about it. Components that only reset the UI should be fine getting onCancel after onFinish, though I still need to confirm that.

Two components need extra care. StatisticsComponent stores a work session in onFinish and stores a stopped one in onCancel, so a cancel after the end would record the session twice. It gets its own flag, set in onFinish and cleared in onStart, and onCancel skips storing while the flag is set. MuteVolumeComponent restores the ringer mode on both callbacks. Clearing isAudioToMute after the first restore stops a late cancel from overwriting a ringer mode the user picked in between. The tests should check that a cancel from the notification, the widget or the dialog leaves everything idle with one stored session each, and that the ringer mode the user set after the end stays.